The generated view-binding classes, starting with PagerPhotoAssetBinding, get their layout and view ids from a custom AppResources holder. They look up child views through a helper named ViewLookup. These bindings should instead use the SDK's standard generated resource class and the standard AndroidX view-binding lookup, so they match the toolchain's conventions and stop depending on nonstandard helpers.

PagerPhotoAssetBinding inflates its layout through AppResources.layout.pager_photo_asset. Inside a labelled missingId block, it sets id to AppResources.Id.image_view and calls ViewLookup.findChildViewById(id, rootView). The cast result is checked for null, and a null breaks out with the id of the missing view. I want the same flow built on li.yapp.sdk.R and androidx.viewbinding.ViewBindings. There are three substitutions: R.layout.pager_photo_asset, R.id.image_view, and ViewBindings.findChildViewById. That last call takes its arguments the other way round, (rootView, id), so I have to swap them and not just rename the class. I am not changing the inflation, the attachToParent handling, the null check or the break-with-id behaviour.

Sibling bindings have the same dependency and need the same edit: the home, flip animation, music, book reader and photo gallery bindings. For multi-view bindings such as the music one, the order of lookups decides which id is reported when several views are missing, so I keep that order as it is. The project probably also needs the androidx.viewbinding dependency, which I still have to check. A test should inflate pager_photo_asset and assert that image_view binds. It should also assert that binding a root without that child fails and names the image_view id.